The view-binding classes look up child views through `y5.a_2.a`. The purpose of that helper is unclear, and it is hard to trust or maintain. This affects the news detail screen's binding and the binding classes for other popups and screens. Every lookup should go through the standard, documented AndroidX view-binding lookup instead. The goal is bindings that read like ordinary generated code and behave the same.

In this binding's `bind` method, the back image, title layout, title text and web view are each found by calling `y5.a_2.a(rootView, id)` and casting the result. If any lookup returns null, the code breaks out of the `missingId` block so the missing id can be reported. The root `ConstraintLayout` is not looked up this way. It is a direct cast of `rootView`. I can't tell from the name what `y5.a_2.a` does. Its signature and the null checks suggest it performs a child-view-by-id search, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I will call that method fully qualified at each site.

I am not rewriting the bindings as plain `findViewById`. I want them to match the library's own generated pattern. I leave the `missingId` label, the id assignments, the lookup order and the null checks untouched, so a missing view is still reported the same way. The same one-line swap is needed in TipBinding, MediaAddBinding, ImeiListPopupBinding, AccountSecurityBinding, PopWindowAdjTipBinding, PopNotifyRequestBinding and the other bindings. After that I need to check whether `y5.a_2` has any remaining callers. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still follows the `missingId` path and reports that id's name.